The base class behind LinkedInDatabaseMetaData has the opaque name zhc. Anyone reading the metadata code cannot tell from that name what the class does. It should carry a descriptive name that says it supplies the shared DatabaseMetaData behaviour. What the driver reports must not change.

LinkedInDatabaseMetaData extends the abstract class zhc from PellaLin and implements DatabaseMetaData. Its constructor passes the whc connection to super, and the header comment says all other metadata comes from zhc. The shared class builds the result sets for catalogs, functions and the rest. So the name it is known by matters. I am renaming it to DatabaseMetaDataBase, which tells a reader it is the common DatabaseMetaData base. In the same spirit, its reference to lzd.c becomes lzd.FUNCTIONS. I am not moving the behaviour into the LinkedIn class, because the split between a shared base and a thin per-connection subclass is sound.

In this file the import, the extends clause and the header comment have to follow the new name. Any other subclasses or references to zhc across the project probably need the same update, and I still need to check for them. No behaviour should shift, so a test should confirm that the driver still compiles and that getFunctions and the identity strings return the same results as before.